Every time a class definition is asked for, the NDS schema definition builds a new expanded copy by walking the superclasses, and nothing keeps the console object type of each class. Code that asks for many classes, or for the same class again and again, repeats that work every time. I want expanded class definitions and per-class object types built once and reused. The schema should be able to take the namespace its object types belong to. Cached results must never outlive a change to the classes, so after a class is added, changed, removed or reloaded, callers get fresh answers.

Right now `getClassDefinition` in `NDSSchemaDefinition` takes the stored unexpanded definition from `getUnexpandedClassDefinition` and builds a new expanded object from it on every call. The stored definition stays unchanged, which is fine, but the expansion (superclasses and whatever follows) is redone each time. The class has no notion of console `ObjectType`s either, so any caller that needs the type of a class has to build one itself, along with the types of its superclasses.

I'll add a second table, `expandedClasses`, keyed by class name, next to the existing `classes` table. `getClassDefinition` checks it first and otherwise builds the expansion as it does now. `generateExpandedDefinitions` walks every key in `classes` and fills the cache ahead of time. Nothing else fills it: `getClassDefinition` reads the cache but never stores what it builds. I keep invalidation coarse. Every place that writes to `classes` also clears `expandedClasses` completely: the refresh path that reloads the schema, the checked add or modify path, the delete path and the unchecked put that skips events. Removing a single entry would not be enough. An expanded definition carries data from its superclasses, so changing one class can make the cached expansions of its subclasses stale. Clearing everything is simple, and rebuilding is cheap compared with serving a wrong definition.

For object types I'll add an `objectTypeCache` and a synchronized `getObjectType(className)`. It returns the cached type if there is one. Otherwise it reads the unexpanded definition, and if the tables don't have it, it falls back to `schema.getClassDefinition`. It then gets the superclass types by recursing, so each superclass type is built once and shared, and it creates the `ObjectType`, using the superclass array when there are superclasses. The container flag comes from `getClassFlags().isFlagSet(1)`. The type needs a `NamespaceSnapin`, so a new constructor takes one and stores it. The old constructor leaves it null for callers whose object types are built somewhere else. Because the method is synchronized, the recursive calls take the same lock again, which Java allows.

Edge cases. A lookup that misses goes to the schema, and a failure there comes out as an `SPIException`. The cast to `NDSClassDefinition` assumes the schema returns NDS definitions. That is probably true, but I still need to check it. Once `generateExpandedDefinitions` has run, callers of `getClassDefinition` get the same cached instance each time instead of a fresh one, so I need to look at whether any of them change the returned object. If one does, the change would leak into the cache. `clone` must not share mutable tables with the original. I'll give the clone its own copies of both hashtables, the same way it already gets its own change and veto support objects. The copied values are still the same definition and type objects, which is acceptable only if they are treated as read-only.

I'll also add `clearAttributes`, `clearClasses` (which empties both the class table and the expansion cache) and `clearObjectTypeCache`. Code that rebuilds the tables from outside can then reset them without reaching into protected fields. The namespace code that constructs this schema probably needs to pass its `NamespaceSnapin` and ask here for object types. Those call sites still need a look.

Tests should check the following. Two calls to `getClassDefinition` return the same instance. After a put, a delete, the unchecked put or a refresh, a fresh expansion comes back that reflects the change. `generateExpandedDefinitions` raises `NamespaceException` when a class names a superclass, containment class or attribute that is not defined. `getObjectType` returns the same instance when called twice, wires the superclass types in, sets the container flag from bit 1, and falls back to the schema for a class that is not in the tables. A clone's caches can be cleared without touching the original's.